The Robolectric test classes label their sections and Javadoc with job codes like "J14", "J15" and "J16", and in one class even fold them into method names such as j11_…. These codes point to a numbering that means nothing to someone reading the tests alone. Readers must guess what "J15" refers to. The labels should say in plain words what each group covers, and the same treatment should apply across all the screen test classes.

In this settings test class, the class Javadoc describes its scope as "Jobs J14-J16". Each section divider carries a J-number in front of its topic, and each test's Javadoc begins with "J14:", "J15:" or "J16:". The words after the codes already say what is covered: settings and languages, request calls without screens and the file cache, and the offers screen. So the codes add nothing except a pointer to a numbering the reader cannot see. I will drop the prefixes and keep the descriptive text. I will not try to explain the numbers somewhere else, because a legend would only preserve a scheme nobody needs. Apart from that, the comments and divider wording stay as they are.

The same codes appear in the other test classes, so the cleanup has to reach all of them to leave nothing behind. MainScreensTest has J1–J6 dividers and class Javadoc. HotelDetailTest uses J7–J10 in its Javadoc and dividers. BookingTest has J11–J13, and there the codes are also part of three test method names, which become tappedRateIsBookedStoredAndOpensItsDetail and its siblings. Renaming those methods is the one change that touches more than comments. Anything that selects tests by name would need a look, but probably nothing does. No assertions or behaviour change, so there is nothing new to test. The existing suites should simply still compile and pass.